Kotlin code cannot read the shipping addresses, the should-display-email flag or the mobile number of a `TopsCustomer` with property syntax, because they exist only as `get…()` functions. Callers such as the account screens should read them as plain properties, with the same values as today.

Today `TopsCustomer` has three `get`-prefixed functions. `getShippingAddresses()` filters `addresses` down to `AddressType.SHIPPING`. `getShouldDisplayEmail()` returns true unless `email` contains one of the two hidden domains. `getMobileNo()` reads the mobile-phone custom attribute's string value, or returns an empty string. Kotlin does not treat a declared `getX()` function as property `x`, so Kotlin callers written as `customer.shippingAddresses` fail to compile. I will turn each one into a `val` with a custom `get()` and keep the bodies as they are. A property initializer would be wrong here: it would compute the value once at construction and would not follow later changes to the data.

Since these are body properties and not constructor parameters, `equals`, `copy` and `toString` on the data class do not change. From Java the accessors keep the names `getShippingAddresses`, `getShouldDisplayEmail` and `getMobileNo`. Any Kotlin call sites that still use the function form need updating. I also still need to confirm that the Moshi adapter skips these properties, since they have no backing field. Tests should check that `shouldDisplayEmail` is true for an empty email and false for each hidden domain, that `mobileNo` is empty when the attribute is missing, and that `shippingAddresses` excludes billing entries.